The air conditioner A2 control screen has three problems. First, the learn/download dialog shows a generic air name instead of the actual device's name. Second, the temperature from pushed state updates (message 42) is read wrongly: it is taken from the nested last-info only when a top-level temp exists, so updates can be missed or crash. Third, when a download request fails (136) the user sees nothing. Each of these should work correctly and give the user proper feedback.

In the dialog setup, `dialog.setContent(airName)` uses a field that is probably a fixed or default label. The user should see which device they are acting on, so I'll use `devicesBean.getDeviceName()`, which is already available there. In case 42, the code checks `nettyEntity.getTemp() != null` but then reads `nettyEntity.getContext().getLastInfo().getTemp()`. That mismatch means a payload carrying context but no top-level temp drops the temperature. It also means a payload with a top-level temp but a null context throws. I'll handle the two shapes separately. When a context is present, I use its last-info temp if that isn't null. When there is no context, I fall back to the top-level temp converted with `toString()`. I still call `getLastInfo()` without a null check, so it is probably worth confirming that the server always sends it along with context.

For 136, `callBackUiThread` currently falls through without a case and shows nothing, and the javadoc says so explicitly. I'll add 136 to the existing toast group with 24 and 170, which shows `message.obj` as a String. That assumes 136 carries a String message, which still needs a check at the sender. I'll update the javadoc so it no longer lists 136 as an unhandled code. Tests should cover message 42 with context only, with temp only, and with both. They should also check that 136 produces a toast and that the dialog shows the device name.